In the Kino statistics screen, when odd/even numbers are selected and one selection replaces or deselects another, the removed number stays in the internal odd/even selection. Later statistics or highlighting can then treat numbers as still selected after they have left the selection list. The tracked selection should always match what the selection list shows.

The odd/even selection handler keeps two parallel things: the selectionAdapter that renders the chosen numbers and the selectedOddEven collection. When the adapter already holds one item of the opposite parity and a new number is picked, the code calls removeAt(0, false) and adds the new number, but never drops the old item from selectedOddEven. In the deselect branch, the number being removed, and the single adapter item that may be removed with it, also stay in selectedOddEven. Over time the collection collects stale numbers.

I'll remove entries from selectedOddEven right where the adapter loses them. I'll take the adapter item from getItems().get(0) before removeAt runs, so the index still points at the right object. In the deselect branch, removing the adapter's only item from selectedOddEven before the parity check is harmless only if that branch removes it too, but that needs a check. It also depends on StatisticNumber equality, so I still need to confirm equals holds for the instances used here. A test should select an odd number, then an even one, then deselect, and check that selectedOddEven matches the adapter after each step.